The user plugin's login flow misbehaves in two ways. When JS calls login without a showNonMember key, reading the option fails and the non-member setting is mishandled. After a login succeeds or is cancelled, a second result can try to reuse the already-fired callback. Missing keys should default to false, and each callback should fire only once.

At present the login handler calls data.getBoolean("showNonMember") whenever data is non-null. On a ReadableMap, a missing key probably throws. The surrounding try then swallows it, and anything after that read in the block is skipped, not just the flag. Guarding with data.hasKey("showNonMember") first lets an absent key count as false. I keep the existing try block and the showNonMember = 2 branch as they are.

In the login result handler, loginCallBack is invoked on success or cancel but never cleared. A React Native callback can only be invoked once, so a later result, or a stale one after a new login call, would invoke a dead callback and probably crash. Setting loginCallBack to null right after each invoke fixes both branches. Tests should cover login with and without the key, and two results in a row, where the second must be a no-op.